The local group typeahead builds its search input on an opaquely named generic call input class whose string setter is `setString`. The query and group id should go through the params-shaped call input and its named field setter instead, so the typeahead code reads clearly and matches the shared input API. What the search sends and returns should stay the same.

Today `onQueryChanged` builds a `GQLCallInputCInputShape0S0000000` with shape id 136. It sets the query at index 109 and the group id at index 58 through `setString`, then passes that input as argument 3 to a `GQSQStringShapeQuery(444)` along with an int argument. Every query change starts a network-only fetch. The class name says nothing about what kind of input this is. A params-shaped subclass of `GQLCallInputCInputShape1S0000000` is being introduced that takes a shape id, and it sets fields by their index within the shape. I'll construct that here and switch to its `setStringField` method. I won't keep the old class and just rename the local, because that would leave the unclear type in place.

The shape id 136, the field indices 109 and 58, and the query arguments all stay exactly as they are. What still needs a look is whether `setStringField` takes (value, index) in the same order as `setString`. I also need to check that the `Shape1` base class stores those fields under the same ids as the `Shape0` class did. Otherwise the request changes without anyone noticing. A test should capture the built input for a sample query and group id and confirm that index 109 holds the query and index 58 holds the group id.